Two dynamic-block object classes are named Chord and Gamma. Those names say nothing about what the objects are: the ACDB_BLOCKREPRESENTATION_DATA and BLOCKROTATEACTION records. The settings accessor for the unit system also needs to line up with the settings API everyone else calls. The aim is code that is readable and consistent, and that compiles again across the database layer.

Today ObjectsSection's anonymous visitor has two empty overloads, visit(Chord) and visit(Gamma). The page-setup code picks the paper size and margins by switching on doc.getEffectiveSettings().getUnitSystem(). The object factory maps ACDB_BLOCKREPRESENTATION_DATA to Chord and BLOCKROTATEACTION to Gamma, and the DWG readers construct those same types. I am moving both to properly named classes in de.torrino.ac.db, BlockRepresentationData and BlockRotateAction, instead of keeping the meaningless names. That means the visitor overloads here and in ReferenceMarkingVisitor change their parameter types, and each of these files imports the new types. The Visitor interface itself probably needs the same signature change, and that still needs a look.

The settings accessor becomes getUnits(), so the Imperial/Metric switch here and in PlotSettings has to follow. The case labels and what each branch does stay the same. Other units keep the layout's own settings here, while PlotSettings treats them as unreachable. A test should check that a DWG containing both record types reads into the new classes, and that an imperial drawing still gets the ANSI A paper size.